The bullet classes use unclear single-letter names, such as `e_2` for the render target and `skeleton.b(...)` for bone lookup. A reader cannot tell what these calls do. They should use the readable libGDX and Spine names, so the rendering and bone-lookup code can be understood and maintained.

Today each bullet, AirTargetMissiles among them, imports `e.b.a.u.s.e_2`. `renderBullet` takes that type and hands it straight to `SpineSkeleton.drawAtPoint`. The constructor gets its `sprite` with `skeleton.b("bloodBone")`. Judging by how they are used, `e_2` is the polygon sprite batch the skeleton draws into, and `b` is the lookup of a bone by name. So I'll switch these to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `findBone`. The behaviour stays the same: the same bone is looked up, under the same null check on `spineSkeleton`.

This can't be done in one file alone. `renderBullet` overrides a method in `Bullet`, so the base signature probably needs to change too, along with `SpineSkeleton.drawAtPoint` and every other subclass such as RainingBullet, BouncyBullet and PlasmaGunBullet. Otherwise the `@Override` annotations stop compiling. A compile of the whole bullet hierarchy is the real check. A smoke test should confirm that the bullets still render and that `sprite` still resolves to bloodBone.